In the house (real-estate) news list opened from the channel strip, a specials (专题) item should carry the "专题" tag in the red tag text colour, as on other lists. The wanted outcome is a test that pins this behaviour down, so a regression in tagging specials in this list is caught.

The list tests already open NewarchHouseListFragment through openFromTheStrip and reach individual rows with GalaxyTrackerTest.row by document id, for example HOUSE006 for the comment item. What is missing is any check on how a specials item is tagged. The fixture probably has such an item as HOUSE008, though I still need to confirm that in the test data. The row's R.id.news_item_tags view is a TagsView whose children are the individual tags. I will take the first child as a TextView and assert two things: its text is exactly "专题", and its current text colour equals the resource colour news_list_tag_red_text.

Checking the colour as well as the text matters. A tag with the right label but a default or wrong style would otherwise pass. I compare against the resource value, not a hard-coded integer, so a palette tweak does not break the test. Reading child 0 assumes the specials tag comes first. If the item carries several tags, that ordering is something to verify, or the test becomes brittle.